Recharging the wallet by card through the bank-card channel does not work. After the user enters the SMS code and confirms, nothing is credited and the balance stays at zero. Only the fourth channel actually completes a recharge. Users who pick the bank-card channel get stuck with no money. A confirmed code on that channel should credit the amount, just as the fourth channel's does.

The wallet test for H3 still describes the current behaviour. The bank-card channel stops once its code is entered, because the app confirms only the fourth channel. So after the user types the SMS code and clicks btn_confirm, the test asserts that money for 13907000701 is still 0.0. It then goes on to recharge through fl_pay_tianxia with 工商银行 and sees 100.00. I want the bank-card channel to credit the balance too. The fix lies in the recharge-confirm handling in other files, and I still need to look at how that path treats the channel. Here I adjust the test to match.

After the bank-card code, the test should expect the success dialog and tap 确定. It should then see tv_smallChange at 100.00, open btn_recharge again and type 100 into edit_money before using the fourth channel. The final balance becomes 200.00. Each confirmed recharge probably sends a pay helper message, so the chat badge should read 对话(2) rather than 对话(1). The test should pin down that both channels credit the balance and that each recharge gets its own message.